In the live-video list, a stream whose stream type data has no is_paid value misbehaves. Tapping it passes the streaming-id check and then calls equals on a null is_paid, so it probably crashes. Its row also never sets the price label, so a recycled row can keep "Free" or a "PAY $…" label from another stream. Such streams should ignore taps and show an empty price label. This matters because the server may send streams without is_paid, and the list should stay stable and not show a wrong price.

In onBindViewHolder the tvFreePaid label is set only inside the check that getIs_paid() is not null. It shows "PAY $" with the amount formatted by "#.##" when is_paid is "1", and "Free" otherwise. When is_paid is null, nothing is written, so a recycled holder keeps its old text. The click listener checks only that getExternal_streaming_id() is not null, then calls getIs_paid().equals("1"). With a null is_paid that is a NullPointerException on tap.

The fix is small. For the label, I add an else branch that sets the text to an empty string, which clears any stale value. For the click, I add the null is_paid check to the same condition as the external id, so the tap is ignored rather than guessed to be free. I could instead compare "1".equals(...) and treat null as free, but that would open the free path for a stream whose pricing is unknown. Ignoring the tap matches how a missing id is already handled. I also update the comments above both blocks to state the cleared label and the second null condition.

For the test, I build the adapter directly with one LiveVdeoData parsed by Gson from JSON that has an external_streaming_id and an empty streamTypeData. I create and bind a holder, perform a click, and assert that no activity starts. That covers both the earlier crash and the rule that nothing happens on tap.